In the vote editor, long-pressing a text option and confirming the dialog should remove exactly that option. Nothing currently checks this once options have been added and deleted in the same session, which is where a stale position could make the wrong field disappear. I want a regression test that pins the behaviour with a mixed add and delete sequence, so a wrong deletion is caught.

The editor keeps text options as child views of the layoutAddText container. New ones are appended by tapping tvAddItem, and removal is offered by a long-press that opens a confirmation AlertDialog. If a delete handler remembers an index captured when the field was created, it can point at the wrong child after earlier removals. Deleting the last field after a front deletion is the case most likely to expose that. I have not confirmed how the handler finds its field, so I am writing the test to cover the risky order rather than assuming a bug. No production code changes here.

The scenario starts with A300 and A310 and adds A320. It deletes the first field, adds A330, then deletes the new last field. The remaining texts should read A310 then A320, in that order, which also checks that the survivors keep their positions. I am adding two small helpers. addOption enables clicks, taps tvAddItem, waits briefly and types into the newest child. deleteOption long-clicks the field, waits, presses the positive button of the latest support AlertDialog and waits again. Reading each child as an EditText assumes the container holds only option fields, which probably holds and is worth a look.